The eraser screen's callback class no longer matches the names the rest of the app uses. It still refers to an opaque callback interface, an unclear back-press type, the binding class EraserActivityBinding with its eraserView field, the activity's editCanvas, and a util package for ViewUtils. Meanwhile the activity, its init task, its dispatch runnable and its seek-bar listener are all being aligned on one naming scheme. This callback should use the same names so it keeps compiling and stays readable. The back-press handling and the AI-result handling must behave exactly as they do now.

EraserResultCallback switches on kind. Kind 0 is the back-press handler: it casts its argument to the back-press callback type, checks it, and reads the activity binding. Every other kind takes the bitmap from the AI erase step. The path for that kind sets hasAiError. When the bitmap is present, it draws the bitmap onto the activity's edit canvas with ViewUtils.drawBitmap, invalidates the eraser view through the binding, calls saveSnapshot(true) and stores aiResultBitmap. Otherwise it takes the other branch. Both paths then re-enable the controls and reach the progress bar. The logic is fine. The problem is the names it depends on: w_2 from b0, D3.l_2, databinding.EraserActivityBinding with eraserView, editCanvas, and util.ViewUtils.

The sibling classes show the target scheme. The binding type is databinding.ActivityEraserBinding and its view field is imageView. The shared canvas is drawCanvas, which EraserInitTask now assigns and DispatchRunnable reads. ViewUtils lives in the views package. The function interfaces are the Kotlin ones: DispatchRunnable uses Function0, so a single-argument callback here maps to Function1. The back-press argument is the androidx OnBackPressedCallback, which fits the "$this$addCallback" check. I am only renaming types, fields and imports. No control flow changes, and I leave the E3.i null checks and the hasAiError assignment as they are. Keeping the old names through adapters or aliases would leave two vocabularies in the codebase, so a straight rename is the cleaner choice.

Edge cases stay exactly as they are now. E3.i.b(canvas) still throws if drawCanvas is null when a bitmap arrives, and the null-binding branches still report "vb" and throw. One more thing to check: the D3.l_2 interface probably declared an invoke method. Function1's method is also invoke(Object), but I need to confirm the existing method's name and signature satisfy it. The place that registers this callback, probably the activity's addCallback call and the AI step's completion handler, has to accept a Function1. I haven't checked those yet.

A test should drive kind 1 with a non-null bitmap and verify three things: the bitmap lands on drawCanvas, imageView is invalidated, and a snapshot is saved with aiResultBitmap set. It should also drive a null bitmap and verify the controls become clickable again and the progress bar is handled on both paths. Kind 0 should still respond to a back press without error.